Throughout the Kerberos ASN.1 decoding classes, reading an explicitly tagged INTEGER field repeats the same chain of fetching the tagged value, taking its BigInteger and narrowing it to an int. The encoders also repeat the same type-and-octet-string SEQUENCE boilerplate. This duplication should be consolidated into shared Krb5 helpers, and dead members should be dropped, without changing behaviour.

In PrincipalName's DerValue constructor, nameType is read by calling Krb5.explicitValue for tag 0, then getBigInteger().intValue(). The same chain appears for KDCReqBody's nonce, Ticket's tkt_vno, and the type fields of PAData, HostAddress, AuthorizationDataEntry, EncryptionKey and Checksum. I'll add one Krb5.explicitInteger(stream, tag, optional) that returns an int and call it everywhere. That way, if range checking on an oversized value is ever wanted, it lives in one place. I don't plan to change behaviour here, so the narrowing should work the same as the inline calls it replaces. What an absent optional field should return needs deciding. Every call I'm touching passes false, so it doesn't come up yet.

While I'm here, I'll also remove KRB_NT_UNKNOWN, which seems unused. That still needs a project-wide search before I delete it, since it is public.

A test should decode a known PrincipalName encoding and compare nameType. It should also check that the type-and-value encoders still round-trip byte for byte.